The IM login manager has no single entry point that sets it up. Its connectivity receivers have to be registered some other way, and nothing periodically wakes the app to check whether the chat connection is still alive. When the connection drops quietly, the app stays offline until something else happens to reconnect it. I want one setup call that registers the IM broadcasts and schedules a recurring connection check at the existing retry interval. The shared framework's CrashLogger and NetworkUtils packages have also moved, so the imports must follow.

Right now IMLoginManager holds an alarmIntent field and an AlarmManager import, a retryIntervalMs value and a registerReceivers method. Nothing in this class creates the PendingIntent or schedules it, so the alarm field is never filled here. I'll add an init() method that calls registerReceivers() and then builds a broadcast Intent with the action "im_alarm_connect_action". It carries "im_function_status" 0 and is scoped with setPackage to our own package, so only this app receives it. I wrap that in PendingIntent.getBroadcast and register it with setRepeating on ELAPSED_REALTIME. The first fire is at retryIntervalMs from now, and it repeats every retryIntervalMs after that.

I'm choosing ELAPSED_REALTIME over the wakeup variant on purpose. The check doesn't need to wake the device. A missed alarm fires once the device is awake again, which is enough for a reconnect check. I keep the PendingIntent in alarmIntent so it can be cancelled later. If init() is called twice, getBroadcast with the same request code and intent should hand back the matching PendingIntent, and setRepeating should replace the existing alarm rather than stack a second one. registerReceivers() is a different matter: calling it twice may register the receivers twice, so callers should call init() only once. I'm also adding a loggingIn flag, probably to guard against overlapping login attempts.

Whatever receives "im_alarm_connect_action" still needs a look to confirm it handles status 0. The callers that set this manager up need to switch to init(). The CrashLogger and NetworkUtils imports move to the framework's new crash and a.jsonnetwork packages, the same as elsewhere. A test should check that after init() the receivers are registered, and that an alarm exists for an intent with this action, this package, extra 0 and interval retryIntervalMs.